The user-page navigation helper decides which accounts get a profile page by calling opaque single-letter helpers on a class in a library package. Nobody can tell which special accounts are excluded. The checks should read clearly by meaning, and the behaviour should stay the same.

Right now openUserPage opens ViewModelPageActivity with the userId and type extras only when m_2.L, m_2.I and m_2.K all return false for the id and the id is not -1. Those names say nothing. From the call sites across the chat code they look like the system-notification, customer-service and secretary checks. The shared app.util helper object being introduced gives each of these a named predicate, isSystemNotify, isServiceAccount and isSecretary. So I import that object here, drop the androidx.lifecycle.m_2 import and swap each call one for one.

I keep the same three negated checks, the same order and the separate -1 guard, so nothing about which ids open a page changes. The leftover comment that still mentions m_2 probably needs rewording too. A test should pin each special id to not opening a page. It should also check that -1 opens nothing and that an ordinary id opens the activity with both extras.